Several database handler methods carry a stray "2" at the end of their names. In ApplyFriendHandler these are getApplyFriends2, updateStatus2, updateNewFriendSenderAvatar2 and saveFriend2. The suffix means nothing. It makes callers and log messages harder to follow, because the logs already use the plain names. The methods should have plain names, and every caller, test and comment should follow, with no change in behaviour.

In ApplyFriendHandler, getApplyFriends2, updateStatus2, updateNewFriendSenderAvatar2 and saveFriend2 are ordinary handlers. They query or write through the ApplyFriendDao, time themselves and log. Nothing in them explains the trailing 2. Why it was added is unclear to me, and the rest of the code refers to them by those names. updateFriend is already named plainly, and its comment lists updateStatus2 and saveFriend2 as callers, so that comment has to change as well.

I'm doing a straight rename, not adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the confusion. The handler logic stays exactly as it is: the null-on-failure return of getApplyFriends and the separator-less id scheme in updateStatus both remain.

The same suffix appears in sibling handlers, such as GroupListHandler, MessageHandler, NotifyCenterHandler.saveNotifyBean2 and ContactHandler.getContacts2. I'll rename those in the same pass so the convention stays consistent.

Callers have to move together with the renames. NoticeHandler saves incoming friend_apply packets through saveFriend, and its comment mentions updateStatus. NewFriendsActivity queries through getApplyFriends. NewFriendsActivityTest calls saveFriend, getApplyFriends and getContacts. I'll search the whole project for any remaining "2"-suffixed references, including in comments.

Since behaviour is unchanged, the existing NewFriendsActivityTest flows are the check. The test accepts a request, waits until status becomes 3, and deletes a row. Each of those steps should still pass, and the project should compile with no old name left.